The login-recovery screen and several other activities try to draw under a translucent status bar, but the status bar never becomes translucent. The status-bar placeholder sized in initView then leaves a visible gap. These screens should get the intended immersive status bar.

In beforeCreate, ForgetUserLoginActivity calls getWindow().setFlags with FLAG_TRANSLUCENT_STATUS as the value and FLAG_FULLSCREEN as the mask. setFlags changes only the bits inside the mask. So the translucent bit is never applied, and the only effect is that the fullscreen bit is forced off. The status-bar-height lookup that follows, with its 20dp fallback, assumes the content runs under the status bar. Because that never happens, the placeholder just pushes the layout down.

The fix is to pass FLAG_TRANSLUCENT_STATUS as its own mask. I keep the existing setFlags form so it matches the neighbouring activities with the same bug. The fullscreen bit is no longer touched. That probably does not matter, but the themes still need a look. The same call must be corrected in every sibling activity. A test should assert that the window's attributes contain FLAG_TRANSLUCENT_STATUS after beforeCreate.